The debug-level code mixes named levels with bare numbers. The MAX range starts at a local literal 2, the always-print check tests for 0, and the self-test enables level 1. Readers must work out which named level each number means, and the two can drift apart. The logic should use the named levels throughout, with behaviour unchanged.

Right now setDebugOn treats level == MAX as a range and loops from a local `min` of 2 up to index 9. out(int, String, Throwable) prints level 0 even when ON is false. The self-test in main calls setDebugOn(1, true) under a comment saying it turns on MIN. The comments already talk in terms of MAX, ALWAYS and MIN, so the literals are probably just those constants' values written out: MAX as 2, ALWAYS as 0, MIN as 1. I'll drop the local `min` and start the loop at MAX, compare against ALWAYS, and pass MIN in main. Renaming the local `min` would still leave a second copy of the value, so I'm not doing that.

This is only a pure refactor if the constants really hold those values. I need to check their declarations first, especially MAX. If it isn't 2, the range in setDebugOn changes, and the comment about indices 2 through 9 would need updating too. Other places that still pass raw level numbers need a look as well. A test should pin down three things. ALWAYS output appears with ON false. setDebugOn(MAX, true) makes out(5, ...) print. Enabling MIN alone keeps MAX and level 5 quiet, as the self-test expects.